Login callbacks in the unlogged-in screen take untyped results and errors. The guest-login listener gets Any? and casts by hand to YSNetSDKException and the login response. Now that the data-request layer carries result and error types, this screen should take the typed LoginRespV3 and YSNetSDKException in its callbacks, the same as other login callers. Mismatches then show up at compile time, not as a runtime cast failure.

Today loginWithGuest in UnloginFragment calls LoginRepository.loginWithSession().asyncRemote with an untyped AsyncListener. onResult receives Any? and onError receives Any?, and the error branch casts e to YSNetSDKException before switching on errorCode. AsyncListener and the request it is attached to are becoming generic over a result type and an error type. That is probably what lets LoadingPresenter and HCInternalCall move to typed listeners too. Once the base listener has type parameters, the raw subclass here either stops compiling or loses its typing. So I will parameterise it as AsyncListener<LoginRespV3, YSNetSDKException> and change the override signatures to match. That needs an import of LoginRespV3.

I am keeping the rest of the flow exactly as it is. The waiting dialog is still dismissed in both callbacks before any navigation or toast, and fragment.activity!! is still dereferenced. I am also leaving the existing `e as YSNetSDKException` line in place even though it is now redundant. A null error would still throw there, so the behaviour does not change. What remains to check is that loginWithSession really returns a request typed as LoginRespV3/YSNetSDKException. A test should confirm that the typed result and error reach the listener on the main thread.